The draft database's insert, delete and update operations can run at the same time when called from different threads. That can interleave writes or cause failures while drafts are being saved or removed. These writes need to happen one at a time so draft data stays consistent.

DraftDatabase exposes insert, delete and update(info, autoAdd). Each first checks whether helper is null, returning -1 or -1L in that case, and then works against the database. Nothing coordinates callers, so two threads saving and deleting drafts concurrently can overlap. Whether that actually corrupts anything depends on how helper hands out connections, which I still need to check. The simplest fix is to mark these three write methods synchronized on the DraftDatabase instance, so only one runs at a time. The existing return contracts stay as they are: -1 before init or on an exception, and update returning 0 when no row matches.

I'm keeping the lock to the write paths rather than introducing a separate lock object or a single-thread executor. An executor would make the callers asynchronous, and they rely on the return values. This only holds if DraftDatabase is effectively a single shared instance, which is probably true but worth confirming. update with autoAdd may call insert internally; Java monitors are reentrant, so that is fine. Read methods stay unsynchronized. A test should fire concurrent inserts and deletes from several threads and assert that the final row count matches and nothing returns -1 from an exception.